The two-argument content callback EngineSettingsSurface, which wraps EngineSettingsContent in a bordered panel, is written against short, unclear types: it extends n3.i_2, implements m3.e_2, stores its callbacks as m3.c_2 and m3.a_2, and does its work in a method called n. Callers and readers can't tell that it is an ordinary Kotlin function object. It should be expressed with the standard Kotlin function and lambda types, consistent with the sibling panel callbacks, so it is readable and interoperable. Its behaviour should stay exactly the same.

EngineSettingsSurface is a content callback built with super(2). It holds twelve fields: enabled, durationMillis, animated, contentShape, three zero-argument callbacks (onDismiss, onConfirm, onToggle), three strings, appContext and selectedState. Its entry point n(composer, changed) casts the composer to m_2 and forwards everything to EngineSettingsContent. The base class, the interface and the callback fields all use unclear names. By arity and usage, these probably correspond to Kotlin's Lambda, Function2, Function1 and Function0. The same move to standard types is being made across the module, in EngineSettingsPanel, ResolutionPresetCard and the dashboard's function signatures. Leaving this class on the old types would break its consistency with them.

So I am switching the class to extend Lambda<Object> and implement Function2<Object, Object, Object>. contentShape becomes Function1, and the three callbacks become Function0, in both the fields and the constructor. I am renaming n to invoke so it actually overrides the Function2 method. I keep the constructor's parameter order and the super(2) call, so existing call sites keep their positional arguments. One alternative is to add adapters around the old types, but that leaves two vocabularies alive, and the other files are being changed directly anyway.

The composition body stays as it is: the mask-by-11 skip check and the forwarding. Whoever constructs this class, and whatever consumes contentShape or the callbacks inside EngineSettingsContent, probably needs its signatures updated to the Function types as well, and I should check that. A test should confirm that invoke renders with all twelve fields passed through unchanged, and that the skip path still triggers under the same change bits.